The info tooltip on the login screen disappears too early when it is tapped more than once. Each tap starts its own 4-second hide timer, and an earlier tap's timer can hide a tooltip that was just reopened. The tooltip should stay up for the full 4 seconds after the most recent tap. The same problem exists on the keychange line and line OTP screens, and they should behave the same way.

Right now the info icon's click handler in LoginActivity toggles tooltip visibility. It then starts a new Thread that sleeps 4000 ms and posts a hide back through runOnUiThread. Nothing cancels an earlier thread. So if someone shows, hides and re-shows the tooltip within a few seconds, the first thread's hide lands partway through the new showing. The existing comment even states this: any tap hides the tooltip 4000 ms later.

I'll keep the thread-and-sleep structure and add a private int tooltipTaps counter. Each tap increments it and captures its value in a final local. The posted runnable returns early unless its captured value still equals the counter, so only the latest tap's timer acts. The counter is read and written on the click and read inside the runnable, both on the UI thread, so it needs no synchronization. I'll update the comment too. KeychangeLineActivity and LineOTPActivity use the same pattern and get the same fix. A test should show, hide, re-show, then check the tooltip is still visible just before 4000 ms after the last tap and gone after it.